When the XFDL form is split into its sections and a closing marker is missing, the split quietly dumps the rest of the form into one section and writes the text "null" into the later ones. The split should fail instead. Also, after form-level namespaces are added to the form node, the getters keep returning stale cached sections instead of reflecting the changed form.

Right now the split code calls copyUntil for CLOSE_INSTANCES_LINE, CLOSE_BINDINGS_LINE and CLOSE_GLOBAL_PAGE in turn. copyUntil does not write the matching line into the section it ends, so each returned line is printed as the first line of the next section. When a marker is absent, copyUntil returns null and the rest of the data has already gone into the current section. println(null) then writes the literal "null" into each later section, which gives corrupt output with no error. I'll check for null after each copyUntil call and throw an IOException that names the missing marker. The method already writes through readers and writers, so IOException probably fits its existing contract, though that still needs a check. Failing on the first missing marker also stops later markers from being searched in a stream that is already used up.

Separately, addFVNStoFormNode changes the form node, but preInstancesData, preBindingsData, prePagesData and pagesData stay cached. I'll null all four at the start of the method so the next getter splits the changed form again. I clear them before the try, so even a partial failure that leaves some namespaces on the node also forces a re-split. I'll update the doc comment to say so. Tests should cover a form missing each marker and check the exception message, and should check that the getters reflect the added namespaces.